The update step that rewrites port interface mappings on existing connectors still iterates the diff result's connector maps with loose types: keys as plain referrables and mapping values as a raw interface. It should use the connector and mapping types the diff result now holds, so the code compiles cleanly without raw-type or mismatched-generic complaints.

In Update, two loops walk diffResult.existingConnectorsWithNewMappings and diffResult.existingAssemblyConnectorsWithDifferentMappings. Their entry types are declared as Map.Entry<MIReferrable, IPortInterfaceMapping> and Map.Entry<MIReferrable, MIPortInterfaceMappingARRef>. The diff result probably now keys these maps by MISwConnector and holds IPortInterfaceMapping<?, ?> values, so the old entry declarations no longer match what entrySet() returns. I still need to check the diff result class to confirm the exact declarations. The fix is to declare the loop entries as Map.Entry<MISwConnector, IPortInterfaceMapping<?, ?>> and Map.Entry<MISwConnector, MIPortInterfaceMappingARRef>. The wildcard form avoids the raw type without guessing concrete parameters.

The loop bodies can stay as they are: the null-value branch still deletes the connector's mapping, and the assembly loop still deletes the old mapping and sets a clone when a new one exists. The existing (MISwConnector) casts become redundant but harmless, and I leave them to keep the change small. A test should check that a null mapping value deletes the mapping, and that an assembly connector with a different mapping receives a cloned reference.